The "ytx:callback" bridge handler crashes the app when the web page sends a payload that is not a valid JSON array of watchlist entries, or sends nothing useful. Bad or empty input from H5 should be ignored quietly rather than taking down the native side.

Today the "ytx:callback" handler passes the raw `data` string straight into `NBSGsonInstrumentation.fromJson` as an `H5CustomBean[]` and wraps the result with `Arrays.asList`. If the JSON is malformed, Gson throws `JsonSyntaxException`, and nothing catches it inside the lambda. If `data` is empty or the literal "null", Gson returns null, and `Arrays.asList` then throws a NullPointerException. Either way a page-side mistake ends up as a native crash before the loop over `DBManager.haveCustomShare` even starts.

I'll do the parse into a local array inside a try/catch on `JsonSyntaxException`, log it, and return early. Then I'll return early as well when the array is null. Returning without calling `callback` matches the idea of ignoring input we can't use. Whether the page expects a reply in that case still needs a look. I'm keeping the catch narrow instead of catching every exception, so real bugs further down still surface. The file also needs the `JsonSyntaxException` import. Tests should cover malformed JSON, an empty string, and "null", none of which should crash, plus a valid array, which should still reach the DB check for each entry.